The merchant row binder and its sibling binders currently build against placeholder packages such as binders.BaseBinder and xk.Picasso. The Picasso image loader and the multiple-view-types adapter library are the actual dependencies, so these binders should use them directly and compile against them.

MerchantAdapter currently extends binders.BaseBinder and imports Picasso and RequestCreator from xk. Sibling binders reference the same concepts through inconsistent packages: binder.BaseBinder, recycler.BaseBinder, imageloading.Picasso and bare xk names. That inconsistency is probably why the build is fragile. The binder base these classes rely on matches DataBinder from com.yqritc.recyclerviewmultipleviewtypesadapter, and the image calls match com.squareup.picasso. I plan to point the imports and the superclass at those libraries rather than add local wrapper types that just forward to them.

For this file only the imports and the extends clause change. The constructor that takes OrderHistoryDetailsAdapter and MerchantBackend keeps its shape, but I still need to check that OrderHistoryDetailsAdapter is accepted by DataBinder's super constructor. The rest of the binder set changes alongside it: PurchaseHistoryAdapter, the two TasteProfile adapters, ActivityFeedAdapter (BinderContext becomes DataBindAdapter, and CrashReporter becomes FirebaseCrashlytics), and ProfileAdapter with PagerSnapHelper. Some call sites still use short member names such as Picasso.d(), and whether those resolve against the library still needs a look. The test I need is a compile of every binder, plus a smoke bind of a merchant row so the image load still goes through.